Some local names in the image/video folder screen are misleading. The adapter constructor's parameter is called fileName even though it receives the activity, and the ad setup uses numbered names for its only view and request. Readers get confused, so the names should match what they hold, with no change in behavior.

Today the ImageAdapter constructor takes an ImageVideoFolder argument named fileName and assigns it to the outer activity's context field. The comment next to that assignment already says it sets the activity's context. The name suggests a path string, which sends readers the wrong way when they trace how the image loader and delete dialog get their context. In the ad block, mAdView1 carries an "m" member prefix, and both it and adRequest1 carry a numeric suffix. They are plain locals, and only one ad view and one request exist here. I'll rename them to activity, adView and adRequest.

These are purely local renames. They affect no field, resource id, or call signature, so call sites of ImageAdapter stay as they are. The ad view still comes from R.id.adView1 and is still loaded through its unclear method a. Related files get the same cleanup of names and casts. No new test is needed. The existing behavior, the adapter's context and the ad loading when online, should simply be unchanged.